The repository method for approving a contact is called `setContactFavorite`, and its boolean reads as a "favorite" flag. It really approves the contact on the server and decides whether the local status flips before or after the server replies. Call sites pass `false` for approval, which misleads readers. The name and parameter should say what the call does.

Today `ContactRepository.setContactFavorite(contactId, isFavorite)` has nothing to do with favorites. `DefaultContactRepository` passes the boolean to `approvePhoneContact` or `approveEmailContact` inside the application scope and tracks `ContactsEvent.ApprovedContact` on success. `PendingRequestsViewModel` even has a comment saying approval is recorded by setting the favorite flag to false. The flag really picks between approving locally first and waiting for the server. So I'll rename the method to `approveContact` and the parameter to `approveLocallyFirst`, and reword that comment to say the local status becomes approved only after the server accepts. Behaviour and argument values stay the same everywhere.

Every caller needs the rename: the interface, `DefaultContactRepository`, the unblock, pending-contact, pending-requests, activity-action, cloak-detail and text/call view models, and call sites that use a named `isFavorite` argument. Tests that fake `ContactRepository` by method name, like this one, must match "approveContact" or they hit the `error("unexpected $name")` branch. The doc comment naming the server call changes too. The tests should still check that approval sends the contact id and `true`.